Code across the app gets the application context through MobileGuardApplication.i(). The name is unclear: a reader can't tell from the call site that it returns the shared application instance. This accessor is called from many places, including receivers, services, views, adapters, utilities and Kotlin helpers. Every one of those call sites is harder to read and review because of it. Callers should reach the application singleton through a descriptive accessor name. The behaviour of drawables, strings, notifications and package queries must stay exactly as it is today.

Right now OptimizationTransition gets the application context from MobileGuardApplication.i() in six places. Its field initializers use it to load four drawables: the large circle background, the large rocket, the check icon, and the outer item icon wrapped with DrawableCompat. Its label drawing code uses it to resolve the label string from labelResIds and the scanning label string. The other call sites follow the same pattern. GeneralReceiver uses it for the package manager, the overlay check, the PendingIntent and the notification builder. PackageUtils, AppPowerDataAdapter, TaskManagerService, NqFamilyNativeView and a couple of Kotlin objects use it too. The only problem is the opaque name. Each site wants the application singleton, and "i" says nothing about that.

I'm renaming the accessor to getInstance() and updating every caller, and I'm not adding an alias. Keeping i() as a deprecated forwarder would leave two names for the same thing. A project-wide rename is mechanical and gets rid of the old name completely. This is a pure rename: the same object comes back, so the drawables, strings and paint handling in OptimizationTransition stay the same. From Kotlin, getInstance() would normally read as a property. I'll check how it is declared on MobileGuardApplication, probably a static Java method or a @JvmStatic companion function, so the explicit getInstance() calls in AndroidOReceiverHelper and the helper file compile. Initialization order doesn't change either. Some call sites run early: field initializers, static finals such as NqFamilyNativeView.screenWidth, and top-level Kotlin vals. They still depend on the instance being set before they run, exactly as they do today.

Every reference to i() outside the files I've touched needs updating, plus the declaration in MobileGuardApplication itself. A search for "MobileGuardApplication.i(" should come back empty once the rename is done. There isn't much behaviour to test. The build compiling is the main check, and a quick run should confirm that this view's drawables and labels still render and the uninstall notification still fires.